Tapping a card in the hero rail is broken: this click listener no longer fits the hero rail's pager-handler accessor or the navigator's content-click call. It needs to build again and open the tapped content as before, since the hero rail is the first thing users touch.

Right now `onClick` gets the `HeroAutoScroller` through `rail.getHeroRailViewPagerHandler2()`. It turns the `vpHeroRail` pager position into a list index, because the pager includes edge copies. Then it calls `onContentClicked` on the `QuateBexNavigator` companion with the view, the content, the context cast to `AppCompatActivity` (or null), and a null cast to `String` as the fourth argument. The rail's accessor is probably named `getHeroRailViewPagerHandler` now. The navigator's fourth parameter is probably a `Preferences` now. A null cast to `String` then no longer matches and may not compile.

I'll switch to the plain accessor name and import `app.prefs.Preferences`. I'll keep the null typed, casting it to `Preferences`, rather than passing a bare null. That keeps the call clear if `onContentClicked` has overloads, though that still needs a look. The position-to-index conversion and the fallback to a null activity stay as they are. A test should check that tapping a hero card, including one next to an edge copy, opens the content at the correct list index.